The helper methods in ArithmeticProbeSeven store their arithmetic in locals named abc and cba. The names say nothing about what the values are, and a few comments refer to them ("Two negative factors give cba = 15; abc is -9"), which makes those comments hard to follow. I'd like the locals renamed so that each says what it holds: the main computed value in one, and the multiplication in the other. The comments should then read naturally. The methods must behave exactly as before. Each still prints only its fixed string, and the public fields stay untouched.

Each print method in ArithmeticProbeSeven evaluates a small integer expression into a local and then prints a fixed string literal. The local is never printed or returned. Most methods use a single variable called abc, for example (2 | 6) & 2, -4 % (7 ^ 0xfffffffc) and (5 | 7) & 5. Three methods also have a second local called cba that holds a product: -5 * -3, -7 * 7 and 4 * 1. Both names are opaque. Explanatory comments such as "abc is -3 and cba is -49" depend on the reader already knowing what abc and cba stand for. The only problem here is readability; nothing behaves wrongly.

The plan is to rename abc to result everywhere it appears as the main computed value, and cba to product, since it is always a multiplication. Those names describe the roles and suit every method where they appear. I considered giving each variable a name tailored to its expression, such as maskedBits or remainder. I decided against it because the expressions are tiny, the methods are uniform, and one consistent pair of names keeps the probes easy to scan side by side. I am also leaving the expressions and string literals exactly as they are. Some locals are never read, but they are the point of each probe, so deleting them is out of scope.

The comments that name the variables need to change along with them. In printMinusFourMinusFive and printFourMinusSeven, the references become "product = 15; result is -9" and "result is -3 and product is -49". The values quoted in those comments stay the same because the expressions do not change. The comments in printClearTwo, printMinusFourRemainder and printOrMinusFourMaskTwo explain the bit arithmetic without naming a variable, so they stay as they are. Each rename is local to its method, so no shadowing or collisions can occur. The public static fields such as constant11 are not renamed.

Other files are reportedly changing as well. Those are probably sibling probe classes with the same abc/cba pattern, and they should get the same renaming so the naming stays consistent; that still needs a check. A test only needs to confirm that each method prints the same fixed string as before. Nothing else is observable, and the computed values do not reach the output.